The fields of the session settings object that PlaySdk.buildConfig fills have names that say nothing true about what they hold. The auth-token value lives in "lastHeartbeatTime", playType lives in "qualityLevel", the X-Token lives in "ticket", and so on. The class comment even admits that the names do not tell their contents. Anyone reading the session-start, readiness check, request building or heartbeat code has to look up each field every time. Mistakes are easy to make. I want every field named after the value it actually carries, with no change in behaviour.

Today buildConfig copies values into CloudSessionUrls under names that point the wrong way. The client version, and later the JSON "uid", goes into sessionStatus. The auth-token number, and later "tid", goes into lastHeartbeatTime. "sid" goes into secondaryPortOffset, "playUrl" into serverAddress and "playType" into qualityLevel. The appInfo values land in retryCount, clientIp and clientId. The apply-request values go into maxRetries, bitrate, fpsLimit, reconnecting, errorMessage, errorCode, traceId and requestId. The codec string becomes ticket, which is really the X-Token header. Readers then use these names: isReady checks qualityLevel == 2, and startCloudGame checks serverAddress, secondaryPortOffset and qualityLevel. A comment on each field is the only thing that records the real meaning.

The fix is to rename each field after its real meaning. For the ones parsed from JSON, that means the JSON key: uid, tid, sid, playUrl, playToken, playType, devId, noInputTimeoutS, appId, supportDevices and platformType. For the apply-request fields it means the request key, with a prefix where a name would clash with one already taken: applyAppId, applyContainerId, appVersion, demoCheck, containerType, videoQualityLevel, callbackEvtKey, clientIp, netType and extParams. The remaining fields get descriptive names: containerId, connectTimeoutMs, token and networkAvailable. Once the names say what they hold, the redundant field comments can go. I keep comments that add something, such as the one saying playType 2 takes the TCR path. Adding more comments, or a mapping table, would still leave every call site saying "qualityLevel" when it means playType, so renaming is the only real cure.

The dangerous part is clientIp. Today clientIp is a String holding appInfo.supportDevices. After the rename, clientIp becomes the apply request's client IP, the value that used to be requestId, which buildConfig takes from getBitrateProfile. Both are Strings, so the compiler will not flag a reader I forget to move. I need to rename the old clientIp to supportDevices everywhere first, and only then turn requestId into clientIp. No other field swaps places with a new name; clientId, errorMessage and errorCode only get new names that nothing else uses. A rename tool is fine for these, but the ordering matters for clientIp.

Other code has to follow. SessionRequester builds the apply request and posts reconnect and query calls with the token header. TcrManager uses sid for querySessionDelayed and token for its close, SDP and heartbeat requests. PlaySdk.setSessionTag overwrites token. The doc comments in buildConfig and setSessionTag, and the querySessionDelayed comment, should use the new names. The "key_sid" preference key stays as it is because it is stored data, not a field name. Any other reader of these fields, including whatever reads networkAvailable, still needs a look across the project.

Behaviour must not move. buildConfig should still fall back to 166422025 for an unparsable token and to 0 for missing or bad tid and noInputTimeoutS. It should pass a null appInfo to the getters when the key is absent. It should write "key_sid" on every start, even with an empty sdkVersion. A parse failure should still leave earlier fields set and later ones at their defaults.

A test should feed a SessionConfig with a full sdkVersion JSON, including appInfo, and check each field against its source. It should pay particular attention to supportDevices versus clientIp. It should assert that the apply-request JSON that SessionRequester builds has the same keys and values as before. It should check that isReady needs playType == 2, and that rendering starts only with a non-empty playUrl, sid > 0 and playType >= 0. Finally, it should confirm that setSessionTag replaces the token used in the request headers.